The suggestion chips in the shopping list item detail bottom sheet are inflated with an inflater that may not carry the bottom sheet's themed context, so they can render with the wrong styling or fail to inflate. Chips should inflate reliably and match the sheet's theme.

When the chip list is rebuilt, each entry in `chips` is inflated through `EgLayoutAiSuggestionTagsBinding.inflate(layoutInflater)`. In a bottom sheet dialog fragment, the fragment's `layoutInflater` property is probably not tied to the context of the view the chips end up in. It may also be resolved through the dialog fragment's own inflater setup, which is worth a look because calling it at this point could have side effects. A Material `Chip` depends on theme attributes, so inflating it against a context that lacks the right theme can give wrong styling or an inflation error.

The fix is to build the inflater from `container.context`, the view the chips are placed into, so they inherit exactly that view's theme. I keep the explicit colours from `requireContext()` as they are. I considered passing the container as the parent. I leave that out because the parent-less inflate is unchanged. A test should check that chips inflate without error and show the expected background and text colours after the list is cleared and rebuilt.